The 18+ check on adult content only compares calendar years. Someone born in 2006 passes for all of 2024, even before their eighteenth birthday. The check is copied across several fragments: when a title is opened, when the profile response arrives, and when a date is picked in the age dialog. It also crashes on a stored birth date that is too short or not numeric. The check should use the full birth date, so access starts on the eighteenth birthday. It should behave the same on every screen.

In this fragment the age check appears three times. Tapping an adult show and handling the profile response both take the first four characters of dob, trim them, parse them with Integer.parseInt, and test whether the current year minus that value is at least 18. onDateSet does the same thing with the picker's year and never looks at the month or day. The result is that anyone born in the year that is eighteen years back passes from January 1, whatever their actual birthday. A dob shorter than four characters makes substring throw, and a non-numeric prefix makes parseInt throw.

I could patch each spot to also compare month and day. But the same substring-and-subtract logic is repeated in MobisodeFragment, MobisodesFragment, MovieCategoryWiseFragment, HomeFragment and probably elsewhere, each with small differences. So I will put one helper, AppUtils.isAdult(dob), in the shared utilities and call it everywhere. onDateSet first builds dob in the stored year-month-day form and then runs the same check, so the picker and the stored value can't disagree. The dob format written by onDateSet stays "year month day" with the month made one-based, and the refusal dialog and the saving of dob after it are unchanged. The local Calendar uses in these methods are no longer needed, and the Calendar import may need a look.

The helper has to parse the space-separated, unpadded form, for example "2001 3 7". It should return true only once the eighteenth birthday has arrived. It also needs a defined result for empty, short or malformed input, probably "not adult" instead of an exception. Tests should cover the day before the eighteenth birthday, the birthday itself, single-digit month and day, and malformed strings. A Feb 29 birth date needs a decision about which day counts as the birthday in a non-leap year.